The memory toggle buttons binding is still typed against the old ToggleViewModel, while the memory selection screen now works with a MemorySelectionPresenter. Callers holding only the base binding type also cannot hand it a model. The binding should accept the presenter directly so the screen binds without casts or adapters.

Right now ToggleButtonBinding declares a public viewModel field of type ToggleViewModel and offers no setter on the abstract type. Only a concrete subclass knows how to register the model. The generated ToggleButtonsBinding reads the first and second memory toggle state, the save-enabled flag and the text id from that field. Since the screen now supplies a MemorySelectionPresenter, the field type is the blocker. I retype the field and add an abstract setViewModel(MemorySelectionPresenter) to the base class, so code holding a ToggleButtonBinding can bind without downcasting. I'm doing the same to the sibling bindings that move to their presenters. I could keep ToggleViewModel and wrap the presenter in an adapter, or make the base class generic. Both add indirection that data binding does not need.

ToggleButtonsBinding has to follow. Its local variables change type, and it reads the presenter's isSaveEnabled and binding observables where it used saveEnabled and textId. It also needs to implement the new setter. The class comment still mentions ToggleViewModel and probably needs updating. The null checks in the change listeners and in executeBindings keep a missing model harmless. A test should set a presenter through the base type. It should then check that the toggle checked state, the action button's enabled state and its text follow the presenter's observables, and that setting null does not crash.